The view binding for the PV plant-data block of the overview screen does not build alongside the rest of the plant module. It still refers to the module's resource identifiers in a form that the module's resource classes no longer provide. As a result, the PV indicator, the scrollable host, the title, the divider and the pager cannot be bound. The binding should resolve its layout and view IDs against the classes the module actually exposes, so the screen compiles and inflates as before.

Right now the binding imports the single `com.braritro.plant.R` and reaches through it for everything. `R.layout.include_overview_plant_data_pv` is used in `inflate`. `R.id.indicator_pv`, `ns_host`, `tv_plant_data_pv`, `view_line_pv` and `vp_pv` are used in the bind path. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. In this module the layout and ID constants are referenced through separate top-level `R$layout` and `R$id` classes. So the nested `R.` form does not resolve here. The naming is unusual, but it is what the module provides, and I'd rather match it than invent a second scheme for this one file.

The smallest fix is to swap the single import for `R$id` and `R$layout` and point each reference at the matching class. Nothing else in the logic moves. The `missingId` labelled block and the order of lookups stay as they are. So does the `attachToParent` handling that adds the root by hand because passing true with a null parent throws, and so does the cast to `ConstraintLayout`. The mix-up is probably not limited to this file. The detail-device fragment's binding fields are also being renamed at the same time, from `b`, `e` and `d` to `refreshLayout`, `deviceList` and `titleBinding`. Other bindings in the module likely need the same check.

A test should inflate this layout and assert that all five fields are non-null and of the expected types. The checks that matter most are that `nsHost` is a `NestedScrollableHost` and `indicatorPv` is a `RectIndicator`, because another view type under either ID throws ClassCastException. A second case should remove one ID and confirm that the missing-ID path still triggers for that ID.